The formatting and text-cleaning helpers (plain integer formatting, blank checks, stripping special characters) sit in a utility class whose name suggests general string handling. It is being consolidated into a formatting utility across the codebase. Callers such as the config callback that compares the stored app version code against the current one must keep working with identical behaviour once the old class is gone.

In the config callback, both the favourites branch and the pending branch read "app_current_version_code" from SharedPrefs. If it is non-empty and differs from StringUtils.formatPlainInt(89), the code treats it as a new app version. It then sets the item's par value to "Y" and reloads. The only thing tying this class to the old utility is the import and those two calls. The helper is moving to a FormatUtils class, and other presenters (LpbDetailPresenter, EkycInfoConfirmViewModel, LocationPresenter) switch their stripSpecialChars and isBlankString calls over as well. So here I only repoint the import and both formatPlainInt calls. I won't keep a forwarding StringUtils shim, because that would leave two names for the same thing.

The edge that matters is that formatPlainInt(89) must produce exactly the same string as before. Otherwise every user who already has a stored version code would look like they upgraded and would trigger a reload. I still need to confirm that FormatUtils carries the same implementation, with no locale grouping. A test should check that formatPlainInt(89) equals "89". It should also check that an equal stored code does not change favouriteItem or pendingItem, and that an empty code skips both branches.